There is no central way to reach two screens from elsewhere in the app. One is the sign-in/sign-up screen, opened so that the user can come back to the page they left. The other is an article's comments screen. Call sites that need these flows have no single entry point to use. The comments screen needs the full article details, which are too large to pass comfortably as intent extras, and today it does not reliably receive them. What is wanted is a simple way to open either screen from any context. Comments should open for a given article with its details handed over intact.

DeepLinks already gathers the app's navigation helpers: an object whose functions build intents for screens like FentenoPlanActivity and hand them to Navigator.startActivityHidingKeyboard. It has nothing for authentication-as-a-detour or for comments. CommentsActivity is being reworked to read its article from the shared DataBufferProvider. It reads the key from the "CommentsActivity.EXTRA_DATA_BUFFER_KEY" extra, builds the entry name by appending ArticleDetailsEntity's simple name to the key, retrieves the list and takes the first item. So whatever opens it has to store the article under exactly that name first.

For authentication I add a thin helper that calls AuthenticationActivity.IntentBuilder.createIntent(context, true, forceSignin). I read the true as "can go back", and forceSignin picks sign-in over sign-up; I should confirm that parameter order. For comments I could put the article's id in an extra and have the activity refetch it. The activity is built around the buffer handoff, though, and it already has the entity, so I write the entity into the buffer instead. I use a fresh UUID as the key, so two opens in a row never share an entry. Before using defaultFactory I register it in DataBufferProvider.factories if it is missing, the same guard the activity applies, so the order of calls does not matter. The comments launch passes false as the final flag, while the authentication launch passes true; I should check what that flag means in Navigator.

There are edge cases. If the activity is recreated after it has removed the extra, article stays null and the page draws nothing. An entry that is stored but whose launch fails may linger in the buffer. A test should check that openComments stores the article under the key plus "ArticleDetailsEntity", and that the launched intent carries that same key. Retrieving with that key should yield the article.